On the zeus flavour with a passcode switched on, the splash screen holds back home and waits for a passcode prompt that its screen does not raise as expected, so zeus users can stall at launch. When the prompt finishes, it should also open the running flavour's home, not always the core one.

getPasscodeStatus decides whether the splash leaves opening home to the passcode prompt's result. For ZEUS_APP it checks the zeus SharedPreferencesManager and zeus MyUtility flags. But the prompt that would follow comes from the splash's NetworkActivity base, whose checkForPasscodeScreen reads the core app's flags. So for zeus the two checks can disagree: splash waits on a prompt that the base may never raise. Zeus's home raises its own prompt from the zeus NetworkActivity, so the zeus splash should just open home. I am reducing the function to return true only for CORE_APP with the core flags, keeping the same three conditions there. Every other app type gets false, zeus included.

In the core NetworkActivity, I am replacing the hard-coded Home_BaseActivity intent in both passcode-success paths with the shared home-intent helper, so the right home opens for the running flavour. A test should pin that zeus with its passcode on yields false, and that the core result depends on its three flags as before.